The video player screen's pager (recommendations, queue, lyrics) still uses the old tabs pager adapter class, but the project is consolidating on a single shared pager adapter. Until this screen moves over it keeps depending on the old type, so that type can't be retired and the player's pages behave differently from the app's other paged screens.

Right now FragmentVideoPlayer imports unnamed.TabsPagerAdapter, keeps a field of that type, and builds it in the set-up code from getChildFragmentManager() plus the fragment list that holds the recommendation, queue and lyrics fragments. It then passes it to mViewPager.setAdapter. The surrounding comment says the offscreen limit is set equal to the page count so all three pages stay alive when the user swipes away. The class is being replaced by MainPagerAdapter, so this screen has to follow. The swap is mechanical: the import, the field type and the constructor call. The constructor arguments stay the same, the child fragment manager and the list.

I'm keeping the child fragment manager rather than the activity's, since these pages are nested in the player fragment. I still need to confirm that MainPagerAdapter takes the same (FragmentManager, List) signature and does not destroy or recreate pages in a way that would defeat the offscreen limit. Other users of TabsPagerAdapter probably need the same update before it can be removed. A test should check that the three pages survive being swiped away and come back with their state intact.